For national projects (tool 341) whose course package spans several categories, the selection screen records the chosen categories alongside the courses. Nothing currently checks this case: a learner already holds the first two categories, opens a third, ticks that category's only course, changes their mind and unticks it, then submits. The saved categories must then be exactly the first two. The new category must not linger, and the earlier categories must not be dropped. A failure here would silently alter which modules a learner is enrolled in, so the behaviour needs a regression test.

The existing selection tests cover limits such as the 3-course cap, but none exercises the category bookkeeping kept in the `categories` field of `courseChoices`. I want a test in `CourseSelectionTest` that builds this setup from the existing fixture. I set `ptcode` to "34101" on every row of `tools`, `courseRules`, `courses`, `courseChoices` and `courseSelections` so the project counts as a tool-341 national project. I give the rule three categories ("必学模块", "拓展模块", "专题模块") and insert a single elective course, "专题讲座", in category 3. I set the learner's stored categories to "1,2,".

The flow ticks "信息技术" first, probably so that a real selection exists in an already-held category and submitting makes sense. It then presses `iv_next` twice to reach the third category. The third page may render lazily, so I wait until `withText` finds "专题讲座", calling `tall` to lay the view out fully. Ticking and then unticking that course is the risky step. Code that adds a category on tick and removes it on untick could easily remove the wrong entry or rebuild the list from the current page only, which would lose 1 or 2.

After submitting I wait for `isFinishing` and read `categories` back from the store. The stored value carries a trailing comma and its order is not something I want to depend on. So I split on commas and compare as a `HashSet` against {"1", "2"}. Java's split drops the trailing empty piece, and the set ignores order. This pins exactly the two cases I care about, category 3 left behind and category 1 or 2 lost, without over-constraining the format. The imports needed are Gson's `JsonObject` and `JsonParser`, plus `Arrays` and `HashSet`.